The measurement-info view model for all programs still builds `metrics` and `measurements` with the extension-style combine on `_userData`. The rest of the view models are moving to the two-argument combine form, so this screen should be brought in line and keep building against the shared helpers.

Right now `metrics` and `measurements` are both built by calling `combine` as an extension on `_userData`, passing `_allMetric`. `metrics` hands either the full metric list or just `allMetric.last()` to `createMeasurementModel`, depending on `profile.showPastMetrics` and `checkPrevious`. `measurements` always passes the full list. Other view models, such as `myPlanVisibility` in ProgramViewModel, are moving to a call that takes both sources as arguments. I'm switching this file to the same form so it doesn't depend on the extension style.

I'll only change the call site. The lambda bodies stay as they are. I keep `_userData` as the first argument so the lambda parameters still bind as (userData, allMetric); swapping them would mix up the values, and the lambda would no longer compile because it reads `userData.profile`. I still need to check that the two-argument helper behaves like the old one: what it does before both sources have emitted, and whether it recomputes on each new value. A test should confirm that `metrics` uses every program only when both flags hold and otherwise uses only the last one, that `measurements` always gets the full list, and that both update when either source emits.